The rewritten meal editor is moving to an explicit, named call for saving a diary meal. The create-or-update helper still exposes an operator entry point and requests the post-save sync in a way the editor's analytics tracker probably no longer matches. Saving and syncing must keep working.

Today CreateOrUpdatePrivaVexMealCoroutine exposes `suspend operator fun invoke()`. It turns the meal's components into food records, saves along one of two paths, then calls `useCase.analyticsTracker.syncPrivaVex().schedule()` before returning the result. The comment there is the rule I keep: the sync is requested after either path and never when saving throws. I'm replacing the operator with a plain `suspend fun run()`. An explicit name reads better at call sites than `helper()`, and it is easy to search for. Every caller that relies on the operator, probably the rewritten view model, has to switch to `run()`.

For the sync call I'm switching from `schedule()` to `enqueue()`. I still need to confirm that the sync request returned by `syncPrivaVex()` offers `enqueue` and that it behaves the same way. The save logic and the return value stay the same. A test should check that the create path and the update path each enqueue exactly one sync and return the saved meal, and that a save which throws enqueues nothing.